The meeting detail screen still sends all of its requests over plain HTTP. That covers loading a meeting's details, checking and toggling whether it is in the user's collection, and updating a meeting's status. The same is true in other detail screens, list adapters and activities across the app. On newer Android versions plain HTTP traffic is probably refused by default, and the backend is meant to be reached over HTTPS. These screens should talk to the same endpoints over HTTPS, keeping their parameters and behaviour exactly as they are today.

Today MeetingDetailActivity builds its request URLs inline as literal strings, all using the http scheme. At start-up the switch on the meeting type picks an endpoint. Types 1, 2 and 8 go to queryMeetingById with the "Id" key, and types 3 through 7 go to queryMeetBuyByugid with "id". The collection checkbox calls collectionmet with deleteCmeet or addCollectMeet depending on isCollect. The collect-state check posts to qIsCollectMeet, and the status update posts to updateMeetzt. The status-update success callback then calls getpaydetail against queryMeetBuyByugid again to refresh the view. Each of these goes out over http, which is the whole problem.

I'm switching each literal to https and keeping the host, path and parameter keys unchanged. That keeps the change mechanical and easy to review. One could gather these into a shared base-URL constant instead. But the sibling classes talk to several different hosts, so a single constant doesn't fit cleanly. Restructuring the URL handling is better left as a separate piece of work from the scheme switch.

The easy thing to miss is the second queryMeetBuyByugid call inside the updateMeetzt callback. If only the first one changes, the refresh after a status change would still go out over http. Both branches of the collection toggle need the change too. The same switch has to happen in MeetingDetail2Activity, MsgDetailActivity, StudyDetailActivity, the collection adapters, MakePlanFragment, ChoiseBankActivity, MoreBuyActivity, SponsorMyMeetingActivity and AddNewRecordActivity. A project-wide search for remaining "http://" literals is still needed to catch the rest. A test should check that every request from this screen uses https for both meeting-type groups, for adding and removing from the collection, and for the reload after a status update.